When the last stage (stage 5) of the AI math lesson is settled, its study record is not saved as stage 5. This means the study report does not add that stage's stars to the earlier ones. The record for the final stage should go out as stage 5 with the stars earned. The report opened afterwards should then show the combined total for the stages played. The Job 29 test should check both of these.

In `AiMathActivity.handleSettlement`, a coroutine is started. It first awaits `refreshContentByLectureId` and only then reads `stageCode` to submit the settlement record. On stage 5, the SettleChats that follows settlement advances the stage (advanceStage) while that refetch is suspended. So by the time the record is built, `stageCode` probably no longer refers to stage 5, and the save goes out with the wrong `studyType`. The fix is to capture the stage into a local before launching and pass that local to the submit call. I could reorder the settle chats or pause advancement until the save finishes. But capturing the value at settlement time is the smallest change, and it does not disturb the flow of the lesson. Stage 1 and the other stages behave as before, because the captured value matches what they already sent.

In `AiLessonJobTest.aiMathLesson`, after the last stage is answered, I wait until the most recent `ai/math/user/study/record/save` request has a `studyType` of "5", and I assert that its stars are "3". Then, once the report opens, I assert that it shows "本次共获得5颗星". That text depends on stage 5's stars being counted alongside stage 1's. The waitFor matters because the save happens after an asynchronous refetch. The existing checks stay in place: the report request and the four OSS uploads.